The data-binding mappers in com.tech.libAds and com.pririria.edgelighting build their "tag is invalid" error messages through a helper class whose name suggests SQL building. It does nothing of the kind; it is plain string concatenation. The misleading name confuses anyone reading these mappers. The helper should carry a name that says what it does, and both mappers should use it. The messages themselves should stay exactly the same.

Today each case in DataBinderMapperImpl checks the view's tag against the expected layout tag. On a mismatch it throws an IllegalArgumentException whose message is built with SqlBuilder.concat, joining the fixed text with the received tag. The class doc comment already calls it a string helper of the data-binding mappers, so the name is what is wrong, not the behaviour. I rename the class in package util to Strings, along with its private constructor. I don't add a second helper next to the old one, because that would leave the misleading name in use. Inlining plain `+` concatenation at every throw site would touch far more than a rename and change how these messages are built.

Every import of util.SqlBuilder and every SqlBuilder.concat call has to move to Strings. That covers the banner_loading, dialog_prepair_loading_ads and native_sample cases here and the many cases in the edgelighting mapper. I still need a project-wide search for any other reference. Strings is a common name, so I also check that no clashing import of another Strings class lands in these files. A test should assert that an invalid tag still produces the same message text, with the received tag at the end.